Our code imports the websocket and HTTP client classes from the `com.koushikdutta.async_obbetia` package. We want to depend on the standard `com.koushikdutta.async` library instead. Every websocket connection must keep working against that library's API: screen-mirror touch control, file and photo upload, multicast checks, and control sockets. Nothing may fail to compile, and there must be no ambiguous calls.

This helper imports `CompletedCallback`, `AsyncHttpClient`, `WebSocket` and `AsyncHttpServer` from the `async_obbetia` package. It opens the touch-control socket on port 6000 by calling `websocket(url, null, websocketTouchCallback)`. I am moving every import to `com.koushikdutta.async`. The snag is that this library's `AsyncHttpClient.websocket` has more than one overload whose second argument could take a bare null. That makes the call ambiguous and stops compilation. I cast it to `(String) null`, which picks the single-protocol overload and keeps the behaviour: no subprotocol is requested. I am not passing an explicit protocol value, because that could change the handshake the receiver expects.

In the other files that move, `WebSocketConnectCallback.onCompleted` loses its `Uri` argument. One multicast check also loses its timeout overload, so it builds an `AsyncHttpGet` with the timeout set. `websocketTouchCallback` in this file probably needs the same two-argument signature, and I still need to look at it. A test should confirm that the touch socket still connects to port 6000 of the connected device's IP, and that `onStartSocket` still runs afterwards.